ArticleWebView sets its mixed content mode with a bare number, 2, and needs a comment to explain what that means. Readers have to look up the value. The call should say what it does by name, and WebView behaviour should stay exactly the same.

In the setup block, when Build.VERSION.SDK_INT is 21 or higher, ArticleWebView calls getSettings().setMixedContentMode(2). The only thing that tells a reader this means compatibility mode is the comment above it. The framework already defines WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE with that meaning. Using it makes the comment unnecessary and guards against misreading 2 as one of the other modes. I'm choosing the framework constant over a local constant or a better comment because the SDK already provides it and a reviewer can check it against the Android docs. The only other change needed is an import for android.webkit.WebSettings. The API-level guard stays, because setMixedContentMode and its constants require 21 or higher.

This is part of a wider sweep that swaps literals for framework names. Other examples are RESULT_OK for -1 in setResult calls and resultCode checks, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17. Behaviour must not change, so a test should confirm that on API 21 and later the settings report the same mixed content mode as before. A build check should confirm that the import resolves.